Capture-failure delivery currently reaches into the request's internals from inside a runnable: it reads its flags, checks ordering and picks the executor itself. That logic should live with the processing request, so that every callback follows the same abort and ordering rules in one place.

Right now case 0 of J.run casts first to L and takes its g. It calls p.a(), probably a main-thread check, and skips when g.g is set, which looks like an aborted flag. It then asserts with the "onImageCaptured() must be called before onFinalResult()" message that g.c.b is done, calls g.a(), and posts a CaptureCallbackTask carrying the ImageCaptureException to the executor from the request's a(). The sibling runnables H and I repeat the same pattern for the final result and the postview bitmap. So each runnable knows the request's private state.

I'll have the runnable pass a ProcessingRequest and call onProcessFailure with the exception. This matches onFinalResult and onPostviewBitmapAvailable in the sibling runnables. ProcessingRequest has to keep the main-thread check, the aborted skip, the ordering assertion and delivery on the app's executor, and whatever enqueues J has to pass a ProcessingRequest now instead of L. Tests should pin three things: a failure after abort delivers nothing; a failure before onImageCaptured trips the check; and otherwise the exception reaches the callback on the request's executor, not the calling thread.